Opening a detail screen from the main screen can make the app act as if it went to the background: it logs an "app went to background" event, and BSP events stored from an earlier run get posted again. A screen change inside the app must not count as leaving it, so metrics are not skewed and stored events are posted exactly once.

Today AODActivity starts the application's activity-transition timer in onStop, before super.onStop(), and onStart cancels it. When the system opens a new screen, the old one pauses, the new one starts, and only then does the old one stop. So the stop starts the timer after the new screen's onStart has already cancelled it. Nothing cancels it again, and after about 2 s the app counts as backgrounded. I'm moving startActivityTransitionTimer into onPause so the next screen's onStart cancels it, and I'm dropping the onStop override. Keeping it in onStop and adding a second cancel somewhere else would only work around the ordering.

In the test driver, a screen left paused at the end of a test would leave its timer running into the next test, so the teardown also has to stop the timer. I'm also adding a helper that triggers a SwipeRefreshLayout's listener, for other tests. The metrics test should seed a stored event on disk, pause the main screen, open the about page and then stop the main screen, in the order the system uses. It should then wait past the 10 s post interval and assert that "app went to background" is never posted and that the stored event appears exactly once.